When no course matches the stored language pair, the level selection screen still builds its level list from whatever course was selected earlier. That can be a stale course, or none at all, which crashes. The screen should instead show an empty list in that case. The header also shows the wrong language pair when the preferences are unset. Its defaults for question and answer language should agree with the defaults used for matching, which are English questions and Slovenian answers.

In populateLevels, the loop over allCourses assigns currentCourse whenever a course's answer and question languages match the "_ANS" and "_QUE" preferences, and the last match wins. If nothing matches, currentCourse keeps whatever it held before. It may be a course from a different language pair, or it may be null. The code then calls Arrays.asList(currentCourse.courseLevels), which either lists the wrong levels or throws. I'll collect the match in a local variable first. If it is still null after the loop, I'll clear listLevel's adapter and return early. Only on a real match do I assign currentCourse. This keeps the last-match-wins rule and never leaves half-updated state. The myCourses loop still runs before the check, as it does now. I could null-check currentCourse directly, but that would not catch a stale value from a previous pair.

In onCreate, the header passes "SLO" as the default for "_QUE" and "ENG" for "_ANS". That is backwards relative to the matching logic, which defaults "_ANS" to "SLO" and "_QUE" to "ENG". I'll swap the defaults. CourseTypeSelectionActivity has the same two problems with selectedCourse and its header, so it gets the same treatment. Tests should cover three cases: no matching course gives an empty list and no crash; a pair with no match after a matching one does not reuse the old levels; and unset preferences produce the English-to-Slovenian label.